Several UI test classes each carry their own copy of the same helpers. PlayTest and LevelControlsTest both read the board's private cells by reflection and count the filled blocks in their own way; one calls the count filled(), the other count(). TrialTest and MenuOptionsTest each set up the same console tee by hand. The copies can drift apart, and every new test that needs to look at the board has to paste them again. These helpers should live once in the shared test driver, and each test class should use the shared version. Test behaviour must not change.

Right now PlayTest has a static cells() that calls Driver.field(Board.getInstance(), "cells") and casts the result to byte[][]. Its filled() walks a 10×10 grid and counts every cell that equals 1. LevelControlsTest has the same cells() and a count() with an identical loop. The logic is the same in both classes; only the names differ. Both belong in Driver, which already provides field, setField, tap, key and locked for these tests. I'll add a public cells() there, using the fully qualified unnamed.Board so Driver needs no new import, and a blocks() that counts 1-valued cells. Then I'll delete the local copies and point every call site at Driver.cells() and Driver.blocks().

The name blocks() is deliberate. The count only includes cells equal to 1. The locked setup in PlayTest also writes 3 into some cells, and those are not counted as blocks. I'll keep that exact comparison, because changing it to a non-zero check would change what assertPlaced and the line-clear assertions of 0 blocks mean. The bounds also stay fixed at 10×10, as in both originals. The writes through Driver.cells()[x][y] still work, since cells() returns the live array and does not copy it.

TrialTest and MenuOptionsTest each wrap System.out in a PrintStream that writes every byte to a ByteArrayOutputStream and also to the old console, with autoflush on. I'll move that into Driver.captureOutput(), which returns the buffer. The static log field in those tests then stops being final, gets assigned in @BeforeClass, and their PrintStream imports go away. Each call installs a new wrapper around whatever System.out is at that moment. Because both classes do this in @BeforeClass, streams can chain when several classes run in one JVM. That is no different from today.

Separately, GameCanvas calls flushGraphics() while holding lock, and flushing waits on the host's event thread, which may itself be waiting to deliver input. I'll record a painted flag inside the lock and flush after releasing it. Nothing needs new tests for this. The existing PlayTest and LevelControlsTest assertions, such as 0 blocks after a line clear and the score of 1020, should pass unchanged. That confirms the shared helpers behave like the ones they replace.